The grandma and two-cat scenes call the cat by names it does not answer to. They need to set a pose instantly with no change animation, end its activity, treat the activity it is heading to as its current one, read the cat's own position as the spot a visitor walks to, and get its running arena script. Until these exist under those names, the scenes cannot drive the cat.

CatActor already does most of what the scenes need, under other names. Its pose can be assigned directly, finishActivity ends an activity, and enterGoingActivity2 moves the going activity into the current slot. What is missing is the vocabulary the scenes use, plus two reads: the cat's position and its script. I could rename the existing members, but other callers probably depend on those names. Thin wrappers that delegate leave the existing behaviour alone, and the script base class gets similar aliases for the same reason.

One problem is that a Kotlin member named setPose clashes with the JVM setter generated for the pose property. I give it @JvmName("setPoseAtOnce") so the signatures stay distinct. applyPose does the same assignment under a name that avoids the clash. targetPoint builds a Vector2 from worldX and worldZ, because the ground plane is x/z and not x/y. getScriptActor does a safe cast of script to ArenaScript, so it returns null when the script is some other kind. Tests should check that targetPoint follows worldX and worldZ, that both pose setters change the pose at once, and that the script getter returns null for a script that is not an ArenaScript.